Several places in the codebase box primitive values by hand with calls like Boolean.valueOf(false) or Integer.valueOf(0) before handing them to methods that already take the boxed type. It is noisy and inconsistent with the rest of the code. The values should be passed as plain literals instead, with no change in behaviour.

In the resort selection logic, ResortMasterFragment fills ContentValues for the "selected" column with Boolean.valueOf(true) and Boolean.valueOf(false). Elsewhere, showPopover gets Integer.valueOf(0). Autoboxing produces the same objects, since the compiler emits Boolean.valueOf and Integer.valueOf for a literal anyway, so the explicit calls only add clutter. I'll pass true, false and 0 directly. The ordering in the first handler stays as it is: deselect every row, then select the one matching selectedResortId. The comment there explains why, because swapping the two updates would leave no resort selected.

The one risk is overload resolution. ContentValues.put has many overloads, and a bare boolean literal should resolve to put(String, Boolean) by boxing conversion. A bare 0 passed to showPopover depends on that method's parameter type, probably Object or Integer, and still needs a check. The other touched files need the same scan for ambiguous or changed overloads. The existing tests are enough as long as one asserts that exactly one resort ends up selected after each update.